When a style application is cancelled, for example because the user leaves the screen, applyStyle logs it as an error and returns false. That swallows cancellation, so the caller's coroutine keeps running and the log gets bogus "Error applying custom style" entries. Cancellation should propagate normally instead.

applyStyle wraps the whole mutex-guarded store in one try and catches Throwable. It logs through LogHolder.logger.logError and returns false. That handler also catches kotlinx.coroutines' CancellationException, which withLock or any suspending store call can throw when the surrounding job is cancelled. Swallowing it breaks structured concurrency. The caller sees a plain false, treats it as a failed import, and its coroutine keeps going after it should have stopped. The cancellation also gets logged as an error, though nothing actually went wrong.

I'll put a catch for CancellationException ahead of the Throwable catch and rethrow it unchanged. Every other failure, including JSON problems from getJSONObject, still gets logged and turned into false. Narrowing the general catch to Exception wouldn't solve this, because CancellationException is itself an Exception. I'll also update the KDoc to say cancellation is the one exception not turned into false. A test should cancel the job mid-apply and check that the cancellation propagates with nothing logged, and also check that malformed JSON still returns false.